The voicemail fetch handler is hard to read and review because its logging and its broadcast work-state construction use single-letter methods on types with unclear names. Nobody can tell at a glance which level a message is logged at, what metadata is attached, or how the work-state message is assembled. I want the handler written against the readable Flogger API and readable protobuf-builder calls, matching the sibling MWI handler and fetch receiver. What the handler does must not change: the same messages, levels, metadata, log sites, early returns and work state.

Today the handler's `a(Intent, int)` accepts only `android.intent.action.FETCH_VOICEMAIL`. Any other action is logged through `MiscUtils.logValueWithContext` with the client-error flag, and the call returns `ajie.a_2`. An accepted action logs "ACTION_FETCH_VOICEMAIL received" with the persistent-logger flag. The handler then returns early in four cases: direct boot, no enabled feature from `vvmServiceProvider`, a null data URI, and a `source_package` that is not this app's package. Otherwise it chains the fetch, builds a `BroadcastWorkState` with enabled set and work type 7, and hands both to `broadcastReceiverStrategyRunner.backgroundThenInlineThenForeground`. All of this is written against `aisw`, `aism`, `aist`, `aitm`, `aitx` and `alfk`, with calls such as `b()`, `c()`, `d()`, `i`, `l`, `m`, `v`, `y` and `u()`. The meaning of those names is unclear, and that is the whole problem.

The fix is a mechanical, behaviour-preserving rename. From the early-return paths I can infer the mapping. `d()` is the warning level, and the unexpected-action branch carries the char 'W' next to it. `b()` is info, and `c()` is severe, since it pairs with a MEDIUM stack trace on the foreign-package path. `i` attaches metadata, `m` requests a stack trace, `l` injects the log site, and `v`/`y` are the terminal log calls without and with a format argument. So the logger becomes a `GoogleLogger` created with `forInjectedClassName`, the chained casts become `GoogleLogger.Api`, and the flags are typed `MetadataKey`. `aitx.MEDIUM` becomes `StackSize.MEDIUM`. For the work state, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, the field read `.b` becomes `instance()`, and `r()` becomes `build()`.

I could wrap each log call in a small local helper, but I won't. The sibling `MwiHandler` and `FetchVoicemailReceiver` are moving to the same direct Flogger chains, and keeping the explicit `withInjectedLogSite` calls keeps the method name, the line numbers (93, 97, 107, 117) and the file name exactly as they are now. Log-site identity matters for rate limiting and for how logs are grouped, so I won't let the library compute call sites.

There are loose ends. `recordBuilder` is still declared as `aitj` while it is assigned from `atWarning()`/`atInfo()`. Whether that still compiles depends on how `aitj` relates to `GoogleLogger.Api`, and that needs a look. The helpers in `MiscUtils` take a trailing flag parameter, now cast to `MetadataKey`, so their signatures probably need the same retyping. I also need to confirm that `CuiFlags.clientErrorLoggingFlag` and `persistentLoggerFlag` are declared as `MetadataKey`. On the proto side, `BroadcastWorkState.DEFAULT_INSTANCE` has to expose `newBuilderForType()` returning the builder type I name, and that builder has to offer `ensureMutable`, `instance` and `build`. `MwiHandler` builds the same message, so both need the same shape.

Nothing in the control flow moves. The null-URI check still precedes the package check, and a missing `source_package` still fails the `equals` and takes the severe path. Every early exit still returns `ajie.a_2`. The two presence bits are still set alongside their fields: 1 with `enabled`, 2 with `workType`.

A test should pin down the observable behaviour, not the API names. A foreign action produces one warning with the client-error metadata and no work. Direct boot and a disabled feature each produce one info log and `ajie.a_2`. A null URI logs at warning with both metadata keys. A mismatched package logs at severe with a medium stack trace and both keys. The happy path passes a `BroadcastWorkState` with `enabled` true, `workType` 7 and `intValue` equal to 3 to the strategy runner, and returns the runner's future unchanged.